The data-binding implementation classes in the map module, including DialogFavoritiesTimeBindingImpl, look up variable and field ids through a class called BindingVariables in com.galrato.module.map. The module's binding ids live under the BR name that data binding normally uses, so these classes should refer to that class. All the binding implementations need to agree on one id class. Otherwise, if the two ever differ, setVariable dispatch, notifyPropertyChanged and the filterType change checks would compare against ids the framework never uses, and bindings would quietly stop updating.

Today DialogFavoritiesTimeBindingImpl imports com.galrato.module.map.BindingVariables. It compares variableId against BindingVariables.fragment and BindingVariables.viewModel in setVariable, and notifies with those same constants in setFragment and setViewModel. In onFilterTypeChanged, only a fieldId equal to BindingVariables.filterType sets dirty flag 0x1. Any other id returns false and schedules no rebind. Every other binding impl in the module references its ids the same way, as do ActivityMapFavorites, SetAddress, LayoutMapSearch, LayoutMapNearby and LayoutSearchFind. Data binding conventionally works with BR, so these references should use it.

I'm switching the import to com.galrato.module.map.BR and renaming each use to the same member name: fragment, viewModel and filterType here, and the matching names in the sibling files. That includes the upper-case LISTENER, VIEW_MODEL, FIND_TYPE and _all used in LayoutSearchFindBindingImpl. Keeping a BindingVariables alias that forwards to BR is possible, but it leaves two names for the same ids and invites drift, so a straight rename is cleaner. The dirty-flag bits and the rebind logic stay as they are; only where the id constants come from changes.

I still need to check that BR really defines every member these classes use, especially the unusual upper-case names and _all, and that nothing else in the project imports BindingVariables. The class itself is probably left unused afterward and can be removed. A test should set each variable through setVariable with the BR id and confirm it returns true. It should also confirm that a filterType change reported with BR.filterType marks the binding dirty, while an unrelated field id returns false.